CommonUtil.MD5 gives wrong digests for non-ASCII input such as Chinese text, because each character is cut to one byte instead of being hashed as its UTF-8 bytes. It should match a standard MD5 of the UTF-8 encoding. The list-height helper in CommonUtil should also not produce a negative divider total for an empty adapter.

Today MD5 turns the string into a char array and casts each char to a byte. That keeps only the low 8 bits, so any character above U+00FF collides with unrelated input. The resulting hex never matches what a server or any other MD5 tool computes for the same text. ASCII input like "abc" or "" still works, which is probably why nobody noticed. I'll hash value.getBytes(Charset.forName("UTF-8")) instead. I'm using Charset.forName rather than StandardCharsets, probably because the latter isn't available on older Android API levels. ASCII digests stay the same, so existing cached names derived through getNameMD5Path keep working. Cached names derived from non-ASCII strings will change, and it still needs a look whether anything persists those.

The list-height helper multiplies the divider height by getCount() - 1. With zero items that is -1, so the computed height goes negative by one divider. I'll clamp the multiplier with Math.max(0, ...). Tests should check known digests for "abc" and "", and check a Chinese string against a MessageDigest over its UTF-8 bytes.